The sale point selection dialog does not compile. It assigns the result of CollectionsKt.toList to an ArrayList, calls an update method that MultiTypeListAdapter does not provide, and builds its LinearLayoutManager from an int rather than a Context. The dialog should build and show its list of sale points.

The dialog collects each name into an ArrayList of SalePoint entries and makes a copy with CollectionsKt.toList. That function is declared to return a List, so storing the result in an ArrayList variable is a type error. The call to adapter.updateItems does not match the adapter's API, which has updateList. The RecyclerView's LinearLayoutManager is constructed with the integer 1, but that constructor takes a Context. All three are compile errors. The fix is to declare the copy as a List, call updateList, and pass getContext() to the layout manager. Another file has the same int-for-Context problem, and it is being fixed there the same way.

Casting the result of toList to ArrayList would be the wrong fix. toList is not guaranteed to return an ArrayList, so the cast could fail at runtime. Typing the variable as List avoids that risk.

The bare getContext() call on the line before is left as it is. A test should open the dialog with a few names and check that the list shows them all, vertically and in order.